Tapping a video in the downloaded-video list does not behave well for files the user added by hand, outside the media library. When storage access is missing, such a file cannot be read, yet the list tries to open it anyway instead of explaining what is needed. The item menu is also gated by a helper whose meaning is unclear. The wanted behaviour: a hand-added file without storage access shows the all-files permission tip, and every other file opens as before. The item menu should open for any file that exists or lies under primary external storage.

Today, when `hasCheckedPermission` is set, the click handler builds an `hh_2` from `this`, the entry and the position, and hands it to `ThreadPoolExecutors.NORMAL_PRIORITY`. What `hh_2` does is unclear from its name, and nothing at the call site says whether hand-added files need storage access. The menu path has the same problem. It opens only when `com.apm.insight.runtime.q_2.b(p)` is true or the path starts with "/storage/emulated/0", and the comment can only repeat the helper's name. Neither decision can be read or reasoned about where it is made.

I want the background work written out inline. The off-thread part asks `ManuallyAddedFileDao(context).isFileAdded(entry.path)` and `StoragePermissionUtils.hasReadStoragePermission(context)`. That is a database lookup, so it belongs on the pool and not on the main thread. The result has to go back to the main thread, so I post with `AppContext.post`. When the file was added by hand and read access is missing, the post shows `showAllFilePermissionTip(entry, position)`. Otherwise it posts `OpenFragmentTask(this, entry, position)`. The branch where the flag is unset still opens on the calling thread, unchanged. For the menu gate, `new java.io.File(p).exists()` says plainly what the check means, so I use that in place of `q_2.b`. The "/storage/emulated/0" prefix stays as a second way through.

I could instead keep the helper classes and only document them. I prefer the inline lambda because the condition is short and the two outcomes sit next to each other. A separate runnable type would hide the permission rule again.

Other pieces move with this. Related models and adapters are being renamed, so in this file the dialog flag is now `moveToVaultMode` (set from `fragment.isInVault`) and the entry field is now `media` (set to `FileType.Video`). I still need to check that these names match the current `BottomMenuDialogFragment` and `MediaEntry`. The `com.ironsource.hh_2` import goes away. The DAO, permission utility and `AppContext` imports come in.

Edge cases:
- A path under "/storage/emulated/0" that no longer exists still opens the menu, as it did before.
- An existing file elsewhere now opens the menu too.
- A missing file outside that prefix still gets the missing-file dialog.
- A file that is not in the hand-added table opens directly whatever the permission state, which is what I intend.

Tests should cover four points:
- A hand-added path with read permission denied shows the tip and does not open the video.
- The same path with permission granted opens the video.
- A library file opens whatever the permission state.
- The menu opens for an existing file outside primary storage, and a nonexistent path outside it falls through to the missing-file dialog.